In the TableMap demo, clicking "List del" after the list is empty, or clicking "Table row del" with no row selected, throws an exception from the button handler. Both buttons should just do nothing in those cases, so the demo can be clicked around freely without errors.

Right now the "List del" handler calls mtv.getItems().remove(0) without any check, so an empty list raises IndexOutOfBoundsException. The "Table row del" handler passes getSelectionModel().getSelectedIndex() straight to remove. With nothing selected that index is -1, and remove throws. The existing comments even document both failures. The fix I want is a guard before each call. For the first button, the guard is !mtv.getItems().isEmpty(). For the second, it is !mtv.getSelectionModel().isEmpty(), so the handler never sees a -1 index. I'm using these emptiness checks rather than catching the exception or comparing the index against bounds because they state the precondition directly. I'll also update the comments to describe the no-op behaviour.

ObservableTableMap has the same "List del" handler, so it gets the same guard. Its "Table row del" handler probably needs the same review. A test should cover three cases: clicking "List del" on an empty list, clicking "Table row del" with no selection, and confirming that a selected row is still removed.